The fame game screen attaches its game fragment through short calls whose meaning is unclear. Readers cannot tell what it does, and it is hard to maintain or test. It should use the standard, readable fragment API and still start the chosen subject's round as before.

Right now the activity creates a FameFragment and puts the subject index into a Bundle under "subject". It then calls fameFragment.D1(args), C0().o(), and on the result r(true), b(R.id.fragContainer, fameFragment, FameFragment.TAG) and g(). The names are unclear. From their shape and arguments they are probably setArguments, getSupportFragmentManager().beginTransaction(), setReorderingAllowed, add and commit. I'm writing those out by name so the code says what it does.

I'm keeping the behaviour as it is: an add rather than a replace into fragContainer, the same FameFragment.TAG so the fragment can still be found by tag, reordering allowed, and an asynchronous commit rather than commitNow. Because the commit is asynchronous, a test has to idle the main looper before looking up the fragment.

GameMillionActivity gets the same treatment. GameMapActivity also needs it, and there I'll forward the location_index and Mode extras, which its empty Bundle drops today.

A test should go from the game list through subject selection into this screen. It should check that the title reads "Fame: " plus the chosen subject and that the fragment is found by TAG. It should then play the round to the summary dialog and confirm that the dialog is not cancelable.